Callers that already go through TemplateApiProxy for template look-ups have no way there to load project template categories or to page through a category's project templates. They have to reach for a separate client. The project template category list and the paged per-category list should be reachable from the same place as the other template queries, filtered by country code and time zone.

TemplateApiProxy already exposes template package queries, for example queryTemplatePackages by category, time zone and country code. Each entry point there wraps request building in a try/catch and returns Observable.error on failure. The project template endpoints live in ProjectTemplateProxy, which builds its own JSON bodies and subscribes on the io scheduler. Its getCategories and getTemplates already handle errors the same way. I don't want to duplicate that body-building here. The smallest useful step is thin delegates in TemplateApiProxy: getProjectTemplateCategories(countryCode, timeZone) and getSpecificProjectTemplateGroups(page, pageSize, countryCode, classificationId, timeZone). They forward straight to ProjectTemplateProxy and keep its response types, ProjectTemplateCategoryResponse and SpecificProjectTemplateGroupResponse, which need importing.

The argument order has to match ProjectTemplateProxy.getTemplates exactly. Page, pageSize and classificationId are all ints, so a swap would compile without complaint. A test should check that each argument lands in the right request field: pageNum, pageSize, countryCode, classificationId, timeZone. It should also check that a request-building failure surfaces as an error Observable and is not thrown. Callers that should switch to these entry points still need a look.